The text-entry dialog activity refers to the AppCompat dialog and action-bar APIs through short, unclear names. These include a type `androidx.appcompat.app.l`, a builder `l.a_2`, and calls such as `s().i()`, `builder.b(...)` and `dialog.b(...)`. They are not the library's public API, so the screen cannot be built or tested against a normal AppCompat dependency.

The wanted outcome is that the activity uses the standard AppCompat names while behaving exactly as it does now:
- the action bar stays hidden;
- the dialog is titled "enter text", cannot be cancelled and holds an edit field prefilled with the passed-in text;
- it has OK and Cancel buttons in light gray;
- closing it finishes the activity.

Today the activity keeps its dialog in a field typed `androidx.appcompat.app.l`. It hides the action bar with `s().i()` behind a null check. It builds the dialog with a builder `l.a_2`, whose overloaded `a` and `b` methods mean different things depending on their arguments. I can work out the intent from the argument types and the surrounding comments, though where these names come from is unclear:
- `b(int)` with `R.string.enter_text` sets the title and `a(false)` makes the dialog non-cancelable.
- `b(View)` sets the edit field as the view.
- `b(int, listener)` is the OK button and `a(int, listener)` is the Cancel button.
- `a(DismissListener)` installs the dismiss listener and `a()` creates the dialog.
- On the dialog, `b(BUTTON_POSITIVE)` fetches a button for recoloring.
- `s()` and `i()` line up with `getSupportActionBar()` and `hide()`.

I will map each call one-to-one onto `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `create` and `getButton`. I will keep the fully qualified androidx type rather than switching to the platform `android.app.AlertDialog`, which another dialog in the project uses. The activity builds from `GalleryImages.getThemedContext(asActivity())` and relies on the support action bar, and the text activity's test expects an androidx `AlertDialog`. So staying on AppCompat keeps the theming and the expected type intact.

Ordering matters and stays the same. `dismissDialog()` runs first so dialogs never stack. `getButton` is only called after `show()`, because the buttons do not exist before then and would return null. The null check around the action bar stays. `initialText` keeps its empty default when no extra arrives, and the whole build remains inside the try/catch that logs failures. Other classes in the project probably use the same kind of unclear names against AppCompat and still need a look.

A Robolectric test should pin down the following:
- After launch, the latest dialog is an androidx `AlertDialog` and is showing.
- Its edit field holds the passed text, or is empty when there is no extra.
- Both buttons carry `R.color.txt_light_gray`.
- Back does not cancel it.
- Pressing OK or Cancel dismisses it and finishes the activity.
- The support action bar, if present, is hidden.